Our noise-generator and printer classes all lean on one shared helper class whose name, like its method names, is a single letter. Call sites read as `e.d(82)`, `e.p(...)` and `e.z(list, ...)`, and the comments beside them repeat those letters, so nobody can tell what a line does without opening the helper. Please give the helper and the three methods these classes use names that say what they do. Update every caller and comment to match, and leave behaviour exactly as it is. Readable names matter because these call sites feed the division-by-zero and shuffle-order comments people rely on.

Throughout this class, `e.d(n)` supplies the second operand, and in several methods the first as well, of the recurring `a * b - a / b` expression. `e.p(...)` builds an `ArrayList` from five literal strings, and `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Every caller imports `androidx.fragment.app.e`. The comments refer to the same letters too, for example "Both operands come from e.d" in `computeAndLogDate` and "e.z runs before the shuffle" in `printListTimeStatus`. The single-letter names give a reader nothing to go on, so the careful notes about truncation, overflow and shuffle order hang off calls whose meaning is opaque.

The fix is a rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'll read each method body before settling on these names. The comments already treat `d`'s result as something that may be zero and as what makes the result vary, which fits `randomInt`. The other two names match how their results and side effects are used here: one produces the list that is shuffled, and the other adds items ahead of the shuffle. If a body turns out to do more than its new name suggests, I'll choose a different name rather than mislabel it.

One alternative would be to move these three methods into `ListUtils` or `LogHelper`, which already hold most of the list and calculation helpers. That would mean changing both the owning class and the package for every caller, and deciding which of those two utilities each method belongs in. The helpers are shared across many files, including the other `NoiseGenerator`, `DecoyPrinter` and `ScratchPad`. Keeping them in their current package and class and only renaming keeps the edit mechanical: one import line per file plus the call sites. I'll leave `a_2.A` alone for now. It is just as unclear, but it is a separate helper and fits a follow-up better.

Behaviour must not move. Argument values and order stay identical, for example `randomInt(82)`, `randomInt(140)` and `randomInt(142)`, and the varargs lists keep the same strings in the same order. Evaluation order matters because the comments depend on it. The `addAll` call still runs before `ListUtils.shuffle`, and the `addAllAndRandom` and `addTwoAndRandom` arguments are still evaluated before the shuffle begins. The division by a possibly-zero `b` is not mine to fix here. I only keep the comments that describe it accurate, rewording "e.d" and "e.z" to the new names without changing what they say.

Beyond this file, the helper class and its declarations need renaming. Every file that imports `androidx.fragment.app.e` needs its import and calls updated, including the ones that pass a local variable as the bound, such as `SharedHelpers.randomInt(b42)` in `DecoyPrinter`, and the multi-line `addAll(` calls there. Any other members of the helper that are called elsewhere still need a look, so I can tell whether renaming the class alone leaves other call sites referring to single-letter methods. I'll search for remaining `e.` references and for the old import string across the project.

For verification, the first check is that the project compiles with no reference left to the old class name. Beyond that, a test should pin down that `newArrayList` returns a list holding exactly the given strings in order, and that `addAll` appends its arguments to the passed list in order. A test of `randomInt` should check that its results stay within whatever range the implementation defines. I'll read that range from the code rather than assume it.